The account-creator fragments' factory methods do not agree on what they pair with the fragment. Some return a view-model factory, some a screen key, some a view model. The upload-resume screen should return its fragment paired with the view model's analytics screen name, like the other onboarding screens. Its binding and layout references must also match the actual upload-resume layout, so the screen builds and tracks analytics consistently.

Right now `UploadResumeFragment.create()` pairs the fragment with `UploadResumeViewModel.factory()`. The sibling fragments are moving to a single convention: fragment paired with `screenName`, which is an `AppScreenName` in the basic-info and search-preferences screens. So I change `create()` to return `UploadResumeViewModel.screenName`. The navigator code that consumes these pairs probably expects the screen name now, and I still need to check that it handles this fragment. `UploadResumeViewModel` needs a `screenName` in its companion if it lacks one.

Separately, the fragment's binding and layout reference don't line up with the file-upload layout. I import `FragmentUploadResumeFileBinding` aliased as `UploadResumeBinding` so the generic argument and the rest of the class stay untouched. The `layoutId` property override also becomes `getLayoutId()` returning `LayoutIds.fragment_upload_resume_file`, which I assume matches how `BaseBindingFragment` declares it; that needs confirming. A test should assert that `create()` returns an `UploadResumeFragment` paired with the expected screen name.